Logging in the upgrade library goes through two facades: the older Logger (with calls like Logger.debug, Logger.i, Logger.d) and UpgradeLog. The dialog button panels also collect their buttons in different ways. Move the dialog button panel onto the one UpgradeLog facade and a single, shared way of collecting its button rows, so the code is consistent and easier to maintain.

DialogButtonPanel logs its onLayout pass through Logger.debug and gets its button containers from collectButtonLayouts(). Other classes in the same migration switch to UpgradeLog: UpgradeStateNotifier uses UpgradeLog.info and WorkRejectedHandler uses UpgradeLog.debug. So this panel's import and log call should move to UpgradeLog.debug with the same TAG and message. I am only changing the facade here, not the log level or the text.

On the button side, DialogButtonVosPanel is switching from getButtonViews() to building its list from collectButtonRows(). That is probably a method on BaseDialogButtonPanel. I have to check that collectButtonRows has the same side effects that collectButtonLayouts had. The comment in onLayout says this call may itself switch the panel to vertical and set needsRemeasure, and the reverse-order re-add in the block below depends on that. A test should pin down the case where a layout pass switches the panel to vertical: the buttons must end up reversed, with the first one at the bottom, and the reordering must happen only once.